The average heart rate on the action-record screen is wrong. It is not the mean of the actions' average heart rates. It leans heavily toward the last few actions, and actions with no heart-rate reading (value 0) pull it down. The screen should show the true average over the actions that have readings. The heart-rate zone percentages should also not break when every zone time is zero.

Right now the loop over mActionLists folds each action into countAvgHeartRate by halving: it takes the first value, then (avgHeartRate + countAvgHeartRate) / 2 for each one after that. That is a running pairwise average, so later actions weigh far more than earlier ones. For example, with three actions the last one carries half the weight. An action with avgHeartRate of 0 is either skipped, if it comes first, or drags the result toward zero. I'll replace this with a true mean. I sum only the positive values, count them, and divide once after the loop, and only if the count is above zero. With no readings the result stays 0, which the no-data check below probably still handles by showing dashes. The max/min tracking stays as it is.

Further down, mAllHeartRate is the sum of the six heartRateLevel fields and is used as the denominator for each level's percentage share. If all six are zero, that division is by zero, so I clamp the total to 1. Every share then comes out as 0% instead of failing. The comment about truncated percentages still holds. Tests should cover mixed zero and non-zero actions (zeros excluded, equal weighting), the case with all zeros, and all level times zero giving 0% per level.